In the course search screen, the soft input mode is set with a bare magic number (5), and a comment is needed to explain what it means. That is easy to misread and fragile to edit. The call should say in its own words that the keyboard is always shown for the focused search field, with no behaviour change.

Right now `SearchCourseActivity` calls `getWindow().setSoftInputMode(5)`, with a two-line comment explaining that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The search `EditText` then gets `requestFocus()`, so the keyboard opens on entry. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the literal. I'll pass the framework's named constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` instead. It has the same value, so runtime behaviour stays identical.

I'll shorten the comment to just the intent, which is that the keyboard opens for the focused search field. This relies on `WindowManager` being imported in the file, and I need to check that before building. I'm only swapping the argument and the comment, so nothing else in the method changes. No new test is really needed. At most, a check could confirm the window's soft input mode equals that constant after the activity is created.